The chat item view model has had its accessors and event handlers renamed, but the data-binding implementation for the incoming (left-side) file message still calls the old names, so the module no longer builds. The file bubble should read sender name, name visibility, icon, maximum width, file size, time text and status text from the current model API. Its callbacks should reach the handlers the model now exposes: content clicks open the file, and long presses show the operation menu. The sibling location, picture and video item bindings need the same alignment.

Right now the binding pulls most of its fields from `BaseChatItemViewModel` through accessors the model no longer has. These are `getAccountNameVisibility`, `getDownloadSrc`, `getAttachmentMaxWidth`, `getSizeFmt`, `getTimestamp`, `getAccountName` and `getProgressText`. The boolean callback dispatcher routes source 2 to `showOperationMenu` and source 3 to `itemLongClick`. Since the model's surface changed, none of this resolves. I want a one-to-one rename: `getNameVisibility`, `getIconRes`, `getMaxWidth`, `getFileSize`, `getTimeText`, `getSenderName` and `getStatusText`. The local variable names can stay as they are, because they only feed the views.

The dispatcher needs more care than a rename. `itemLongClick` is gone. The model now offers `onContentClick` for the content area and `showOperationMenu` for the menu. So source 2 should call `onContentClick` and source 3 should call `showOperationMenu`, which means the menu moves from source 2 to source 3. I could keep `showOperationMenu` on source 2 and add something else for 3. But that would wire the file body to the menu and leave the other view with no real target. I should check the layout to confirm which view owns each source id before I settle this. The null check on `mViewModel` stays, and both cases still return false when there is no model.

I am deliberately leaving the dirty-flag masks alone: 0x25 for the sender name, 0x29 for progress and 0x31 for the status text. The comment about a progress-only update with flags 0x8 still holds, because only the 0x29 mask matches it. `getProgress` and `getAttachment` keep their names. The `AttachmentClickListener` reuse is also unchanged. The null-model branch still clears the listener and the timestamp.

The other item bindings follow the same pattern. The location and picture bindings switch to `getThumbWidth`/`getThumbHeight`, `getUserProfile`, `isInProgress` and `getImagePath`, and the location binding also switches to `getReceipt`. They also switch from `BindingAdapters.setLayoutHeight` to `BindingConstants.setViewHeight`. Their click callback overrides take the listener interface's current method names, and the video thumbnail now calls `onItemClick` with the view. A test should check two things. First, source 2 on the file bubble invokes content click and source 3 opens the menu. Second, the size, name and status text still refresh only under their existing masks.